The surah list adapter loads a TypedArray of surah name drawables from resources every time a row is bound and never recycles it. Scrolling the list therefore leaks these arrays. The array should be released once the row's drawable has been read, so scrolling stops piling up unreleased resources.

In SurahNamesListAdapter, the row-building code calls obtainTypedArray(R.array.surah_names), reads the drawable at the list position, and drops the array without calling recycle(). A TypedArray is a pooled resource that is supposed to be returned after use. Because this runs for every row the list shows, each scroll obtains another array that is never given back. The same inline pattern probably appears in the other adapters that show surah name images (ayah, bookmarks, notes), so I am fixing all of them the same way.

The smallest fix keeps the existing logic: hold the TypedArray in a local variable, read the drawable at position, then recycle it. Obtaining the array once and caching it for the whole adapter would also work, but then someone has to own its lifetime, and the per-row cost is small. A per-row local is the simplest fix. Recycling right after getDrawable is fine because the drawable does not depend on the array afterwards. The position-to-index mapping does not change, so surah_names still has to be in the same order as surahList. A test should check that each row's image matches its position and that repeated binds do not fail.